The banner list's image loading calls Picasso through single-letter methods (a, b, d) that do not match the library's documented API. This makes the code hard to read and probably breaks the build. Loading should use the normal Picasso calls, with the same placeholder, error image and scaling as now.

In bindItem, each banner loads either its image URL or, when the URL is empty, the bundled R.drawable.banner. It then sets that same drawable as placeholder and as error image, fits and centers the image, and puts it into holder.imageView. This is all written as Picasso.a(...).a(...).a(...).b(...).a().d().a(...). The one name a stands for several different calls depending on where it sits in the chain, which is easy to misread. These names probably do not resolve against the Picasso version we build with.

I am mapping each call to its readable equivalent, not restructuring the loading. The same chains appear in many adapters and activities, such as FundDetailAdapter, LoanLogAdapter and OrderAdapter, and they all follow one pattern. That pattern gives the mapping: with, load, placeholder (int), error (int), fit, centerInside, into. I will update all of those files consistently. Both branches, URL and resource id, keep the same placeholder, error image and scaling. A check should confirm that a broken or empty URL still shows R.drawable.banner, fitted and centered in the view.